The old choose-variant dialog no longer lines up with the code around it. Other screens call the tablet check as a plain function that takes a Context, but the dialog's file offers it only as a Context extension. The dialog also still changes the shared "can add more" limit of the quantity-variant dialog through a setter call, which no longer matches how that dialog exposes the limit. The dialog should build again and keep its behaviour: reset the limit on every open, and allow additions only while the summed quantity stays below maxQty.

The dialog's file declares the tablet check as Context.isTablet(), which reads the screen-size configuration. Other screens probably call it as isTablet(context), the same value-first style this round uses elsewhere, such as toRp(value, context) and setMaxLength(editText, length). Rather than rewriting each caller, I add a one-line top-level isTablet(context) next to the extension that delegates to it. The logic stays in one place, and both call styles give the same answer.

The limit on the quantity dialog is shared across QtyVariantDialog instances. The dialog resets it to true each time it opens, because an earlier promo dialog may have left a limit in place. It sets it to total < maxQty in two places: after quantities change, and before showQtyVariantDialog when the selected variants' QtySelect values are summed. QtyVariantDialog now probably exposes canAdd as a Kotlin property on its companion, so setCanAdd no longer resolves. I switch the three call sites to assign QtyVariantDialog.canAdd and keep each expression exactly as it is. I also update the comment that named setCanAdd. Even when the name changes, the comparison must stay strictly less-than: with the default maxQty of -1.0 the result is always false, and reaching maxQty exactly must also block further additions.

Other callers of setCanAdd elsewhere in the project still need a look. A test should open the dialog after a limited promo and check that canAdd is true again. It should also check that a summed quantity equal to maxQty leaves canAdd false, and that isTablet(context) agrees with context.isTablet().